In ODCDataGridVisualizer, the private helper that builds the data grid's column headers is misspelled as "Contens" instead of "Contents". The name should be spelled correctly so the visualizer code reads cleanly and is easier to search and maintain.

The header row of the grid gets its column headers from a private method, `createContensHeaders(ODCDataGrid model)`. It returns a DocumentFragment of `<th>` elements when the model has columns. When the count is 0, it returns a `<td>` saying the grid is not bound to data. The name is simply a typo for "Contents", and the sibling helpers such as `createDeleteCommandHeader` spell things correctly.

I'm renaming it to `createContentsHeaders` and changing the one caller in the header-row code next to `rowIndexHeader` and `createDeleteCommandHeader`. The method is private, so no other class can reference it. No other call site should exist, and the compiler will confirm that. Behavior does not change at all, including the zero-column branch, so no new test is needed. Existing rendering tests for the grid header, if there are any, should still pass unchanged.